The Wear OS onboarding error activity relies on collaborators with opaque names: an analytics class called gA with a method j and an enum member gA.c.APP_KILLED, and a composable entry point Kn2.d. Nobody reading the screen can tell what it logs or renders. Give these collaborators descriptive names so the activity reads clearly, and keep its behaviour unchanged.

Right now the activity injects companionAnalytics typed as gA and calls companionAnalytics.j(event = gA.c.APP_KILLED) on every onCreate. The comment there says it fires on recreation from saved state as well. The content is set through Kn2.d(viewModel::openOpenOnBoardingFlow, viewModel::skip). Neither name says what it does. I am retyping the injected field as CompanionAnalytics and replacing the call with trackOnboardingStep(status = CompanionAnalytics.StepStatus.APP_KILLED). The composable call becomes WearOsOnBoardingErrorComposable with the same two callbacks, passed in the same order. The imports change to match, and gA and Kn2 drop out.

I am only renaming, not adding a wrapper or alias. A wrapper would leave the unclear names in place and put a second layer on every call. The renames happen in other files, so every other user of gA, j, gA.c and Kn2.d, plus the DI binding that supplies companionAnalytics, still needs a check to confirm it updated consistently. The named argument changes from event to status, so any call site using the old parameter name will stop compiling until it is fixed. The logging stays in the same place, so the recreation behaviour does not change. A test should check that creating the activity records exactly one onboarding step with status APP_KILLED, and that the error screen's two actions still reach openOpenOnBoardingFlow and skip.